The registration flow runs across several steps, but there is no shared place to keep its state. Each step would have to hold its own data, so what the user enters in one step is not carried to the next. The steps need one common model that all of them can reach.

Today ViewModel holds shared sub-models as protected fields, such as facebookFriendsViewModel and loginViewModel. There is also a destroyLoginViewModel that sets the login model back to null. Nothing holds registration state, so the registration steps have nowhere common to read from or write to. I'll add a registrationViewModel field and a getter that builds a RegistrationViewModel the first time it is called and returns that same instance after that. DradatroSettingsViewModel elsewhere uses the same lazy pattern, for example getHeartRateSettings. Lazy creation means the cost is paid only if registration actually starts.

The getter is unsynchronized, so it assumes it is called on one thread, probably the UI thread. That assumption still needs checking. I am not adding a destroy counterpart like the login one yet. That means entered data lives as long as ViewModel does. Whether the model should be cleared after registration finishes needs a look. A test should check that repeated calls to getRegistrationViewModel return the same instance and that it is never null.